When the send-message screen starts, its custom fields should load alongside members and templates, but nothing runs that load yet. Picking a template should also open the send sheet, and nothing does that yet either. Without both, the screen shows no custom fields and the sheet never appears.

Right now this file holds only ObserveTemplatesCoroutine. It takes the view model and a continuation it never uses, implements suspend (CoroutineScope) -> Unit, and calls fetchMessageTemplates(). SendMessageEffect launches three coroutines on the view model's exceptionHandler. One of them constructs a custom-fields loader as new LoadCustomFieldsTask(viewModel, null), and no such class exists. I'll add one with the same shape that calls viewModel.fetchCustomFields(), so the existing launch call fits without change. I'll keep the unused continuation parameter, with the UNUSED_PARAMETER suppression, because call sites pass null in that slot.

The template pick needs a coroutine shaped the same way. It takes the Y.N6 sheet state and runs SendMessageScreenEffect with it to show the sheet. It is probably started from a different kind of TemplateSelectedHandler than kind 1, which hides the sheet. Whether that handler starts it still needs a look, and so does whether ObserveMembersCoroutine, which the effect also names, is defined. Tests should pin down that starting the screen calls fetchCustomFields, and that the select coroutine passes the same sheet state it was given.